The catalog search loaders still target the old repository and query-object API: they depend on `PageRepository`, and they call `execute` with `GutenbergSearchQuery`-style objects. The dedup search loader needs to work against `BookRepository` and the Gutenberg repository's direct search call, so the catalog compiles and behaves consistently again.

Right now `DedupSearchLoader` takes a `PageRepository` and builds a `GutenbergSearchQuery` that it passes to `remoteSource.execute`. The sibling loaders are moving to `BookRepository`. They call `searchGutenberg`, `browse` and `byAuthor` directly, the first two with `lang` and `cats` arguments. This loader has to match them, or it no longer fits the rest of the package. I switch the constructor type to `BookRepository` and replace the query object with `searchGutenberg(query, limit * 3, lang, cats = 0, offset = 0)`. Then the `GutenbergSearchQuery` import can be dropped. I keep the parameter values as they are and only rename the arguments, so behaviour should stay the same.

I don't add a query-object overload, because the other loaders are all moving to the direct calls. The dedup logic does not change. It still over-fetches three times the limit and keys on the first 40 lowercased title characters plus the author, so fewer than `limit` rows can still come back. I should check that `BookRepository` really exposes `buildSearchQuery`. A test should pin down that duplicates collapse and that the result is capped at `limit`.